The filter-list screens carry more ceremony than they need: long doc comments that repeat each other, and notes that restate what the code already makes plain. I want the new-house filter list trimmed the same way as its neighbours, with its behaviour left exactly as it is, so the package reads consistently.

Today NewHouseFilterFragment has a class comment naming the TYPE_HOUSE_NEW list type and NewHouseListAdapter. Its declaration is wrapped across two lines, and its empty onItemClick carries a comment saying the adapter's rows handle the click. The base, BaseSearchCommunityFragment, is being rewritten at the same time. It gets a shorter comment that now lists the argument keys, loses its public ARG_ constants, hides listView and previousFilterListType, and gains an overridable defaultFilterList. The activity and the new-house search fragment are slimmed down in the same way.

Here I only tighten the prose. The comment keeps the tabs and the FilterControl.getNewHouseList call, and says once that the adapter's rows open the detail. That is why onItemClick stays but goes bare. I still need it as an override of the listener method, but it needs no second explanation. I join the declaration onto one line. My defaultFilterList override and the rest stay untouched. Nothing here used the removed constants or fields. No behaviour changes, so a test should only confirm two things: the new-house tabs still show, and tapping a row still opens the detail through the adapter.